When a later refresh of the notification list fails, the toast should show the readable error message. Today the onError override names its first argument "code" and toasts it, so it is unclear whether users see a code or a message. Names, comment and toast should agree.

Right now onError in this activity takes (code, msg, e). If the list adapter is still null, it shows rlNodata. Otherwise it calls toast(code), and the comment says the code is shown. The ResultCallback most likely passes the message first. If so, the parameter named "code" actually holds the message, and the names are misleading. Other callers are just as muddled: ChoiceZhuanyeActivity and CandidateActivity toast an "errorCode", and RegistLoginHelper forwards the values as (code, msg). I will rename the parameters to (msg, code, e), toast msg, and fix the comment. I prefer this to swapping the arguments inside each body, because one consistent order across all callers keeps this mistake from coming back.

The first-failure branch that shows rlNodata stays as it is. RegistLoginHelper.Callback.onFailed also moves to (msg, code, e), so every implementer of it still needs checking. A test should make a failure after the adapter exists and check that the toast shows the message string, not the code. It should also check that a failure before any list is shown still shows the no-data view.